The data binding mapper gives three layouts the wrong binding classes. Inflating activity_challenge_detail_begin, activity_challenge_detail_complete or activity_home produces an instance named after some other view: PlayerActionsBindingImpl, ChallengeModeBinding and HomeFooterBindingImpl. Each layout's binding class should carry that layout's own name, so callers can find and use the expected binding type.

Today the mapper's switch matches each layout tag and constructs a binding whose class name points to another view. The begin panel builds PlayerActionsBindingImpl, the complete panel builds ChallengeModeBinding (which extends HandInfoBinding), and the home screen builds HomeFooterBindingImpl. The wiring inside those classes seems right for their layouts, so the fault is in the naming. The names no longer follow the usual data binding scheme of layout name plus Binding and BindingImpl, and the code comment already warns that renaming needs the table, the tag string and the case to move together. I am renaming the classes to the layout-derived names and pointing the three cases at them. Keeping the old names and only adding comments would leave callers guessing the type. The tag strings and the exception messages stay as they are.

The renamed abstract bases (ActivityChallengeDetailBeginBinding, ActivityHomeBinding, ActivityChallengeDetailCompleteBinding) have to keep their constructor parameter order exactly. A swap of two same-typed views still compiles but binds the wrong view. Every activity or fragment that casts to or imports the old names probably needs updating, and that needs a look. A test should inflate each of the three layouts and check that the returned object has the new class and that the right views come through, for example premiumButton and termsText on the home screen.